Archers cycle through every arrow type they have permission for, even types they never want to use. A player should be able to type `/moarrows <arrowtype>` to switch a type off for themselves, so cycling skips it. Running the same command again should switch it back on. The server's enabled-arrows setting must stay unchanged.

The base class MoArrow keeps a static `players` map from Player to the arrow currently in use. It also keeps a per-instance list of enabled arrows that comes from config. Nothing is stored per player about which types they have switched off. In the interact listener, a type is skipped only when the player lacks both `moarrows.use.<type>` and `moarrows.use.*`. I will add a static map from Player to a list of disabled type names, next to `players`. It has to be static, because CommandListener and InteractListener are separate subclass instances and must see the same state. A toggle method adds the type if it is absent and removes it if present, and returns whether it is now disabled. A query method answers whether a type is disabled for a player.

The command's default branch calls the toggle only when the sender is a Player and the lowercased argument is in the configured enabled arrows. The listener then adds the disabled check to its skip condition. I pass the lowercased name to the toggle, but the listener checks `next` as it stands. I will probably need to confirm that `next` is lowercase too. The map is keyed by Player and is never cleared, so entries probably outlive logouts. A test should show that disabling fire makes cycling stay on Normal, and that enabling it again brings Fire back.